The image-source request codes are bare numbers: 5 means camera and 6 means gallery. They are repeated in the camera/gallery dialog and in the result handlers of the post, registration and profile-edit screens. Anyone reading the code has to decode them, and the copies can drift apart. I want one named definition of these codes that every screen shares.

Right now DialogFromCameraOrGallery picks srcId as 6 for gallery or 5 for camera and passes it to onImageSourceSelected. Each activity then compares requestCode against those same literals in onActivityResult. InsertPostActivity does this in an if/else chain, while RegisterActivity and EditUserActivity use switch cases. Nothing ties the dialog's values to the handlers' values except a comment. If one side changes, results get dropped without any error. I'll put the two codes in a small holder under water.maken.enums as GALLERY and CAMERA and reference them everywhere.

They must be compile-time int constants, not a Java enum. RegisterActivity and EditUserActivity use them as switch case labels, and the values still travel as Android request codes. The values stay 5 and 6 so behaviour doesn't change. EditUserActivity's switch has other cases, so I should check that no other request code already uses 5 or 6. A test should check that picking camera or gallery in the dialog still reaches the matching branch in each activity.